VPAID player web views have no shared setup today. A VPAID creative needs JavaScript turned on and must be able to start media without the user tapping first. Its page navigations also need to reach our URL handling. I want one helper that prepares such a web view, so every place that builds one configures it the same way.

The utility class holds static helpers for views and layout, such as the corner layout params and a helper just above that ends in a callback. It has nothing for web views. A VPAID player relies on JavaScript, and an autoplaying ad has no tap to start playback. Each caller would otherwise have to set those settings and attach a client itself, and the setups could drift apart. The MRAID AdWebView sets JavaScript in its own constructor with an inline client. That fits a dedicated subclass, but a VPAID player may be a plain WebView, so I am using a static helper next to the existing ones.

The helper turns on JavaScript and calls setMediaPlaybackRequiresUserGesture(false). Then it installs a VpaidWebViewClient built around the given UrlHandler2. Because lint flags enabling JavaScript, I suppress SetJavaScriptEnabled on this method alone. Any caller that installs its own client later will replace this one, so that still needs a look. A test should pin down the client type and both settings.